The static initializer in LayoutModeOrdinalMap names its ignored catch parameters unused, unused2 through unused7. These numbered names are noise and make the block harder to read. A single consistent name should say why each exception is caught and ignored. Behavior must not change.

Right now the static block fills switchMap one index at a time: index 3 gets 1, 4 gets 2, 2 gets 3, 5 gets 4, 6 gets 5, 0 gets 6 and 1 gets 7. Each assignment sits in its own try with an empty catch for NoSuchFieldError. Each catch variable has its own numbered name. That numbering adds nothing, because each catch parameter is scoped to its own block. The same name can appear in all seven without clashing. I'll use notFound, which says what the error means.

I'm keeping the separate try blocks and the empty handlers. Folding the assignments into one try would change behavior: one failure would skip the writes after it. The values and indices stay as they are. No new test is needed here. Any existing check of the switchMap contents should still pass unchanged.